Each call to refreshProfile leaves its subscription in the interactor's shared compositeDisposable, even after a newer refresh has replaced it. Repeated refreshes pile up stale entries there. Only the refresh currently running should stay tracked, so memory does not grow while the profile screen lives.

Right now refreshProfile clears its own disposables container with d(), builds the profile-load chain, and adds the resulting disposable to both disposables and compositeDisposable. The d() call only touches the local container. compositeDisposable keeps every disposable ever added, so each refresh leaves one more entry behind even though the earlier one has been cleared and is finished. That set grows for as long as the interactor lives, and it probably only empties when the base class tears it down.

I will keep a reference to the running refresh's disposable in a private field. At the start of the next refresh I will delete that entry from compositeDisposable, and after subscribing I will store the new disposable there. I am not clearing compositeDisposable as a whole, because other work may share it. I am using delete rather than a remove that also disposes, since d() has already cleared the old one. I still need to check that delete on this composite type only detaches the entry and does not fail when it is already disposed. On the first call the field is null, so nothing is deleted. A test should call refreshProfile several times and check that compositeDisposable holds only the latest subscription and that this one is still active.